Entering and leaving open channels is tracked backwards. After a successful enter request the channel is dropped from the set of entered channels, and after a successful exit it is added. This leaves the client's view of which channels it is in, and the participant count it reads on exit, wrong. A successful enter should record the channel as entered, and a successful exit should remove it.

`ChannelEnterCallback.onResult` switches on `type`. When `type` equals `TYPE_ENTER` (0) and the response is a `ResponseSuccess`, it calls `OpenChannel.removeChannelFromEntered(channel.url)` and reads the participant count from the event JSON. Every other value goes to the else branch, which calls `OpenChannel.addEnteredChannel(channel)` and passes the listener on to a refresh. That is exit behaviour under the enter label. If callers pass 0 for enter, which is probably the convention but still needs a check, entering removes the channel and exiting adds it.

The smallest fix is to leave both branch bodies as they are and change what the special branch matches. I'll make it `TYPE_EXIT` with the value 1, so exit does the removal and participant-count read, and enter falls through to the add-and-refresh path. Swapping the two bodies would move much more code for the same result. One consequence is that any value other than 1, not only 0, is now treated as enter, so the class doc and the inline comments have to say that. I also need to check every place that builds this callback to make sure exit passes 1.

A test should show three things: a successful enter leaves the URL in the entered set, a successful exit removes it and reads the participant count, and a failed response changes neither.